The navigation route factory marks its provider methods with an annotation called `sfv`, imported from `app.payment`. The name is unclear and does not show that these methods are meant to be dependency-injection providers. Readers have to look it up to follow the wiring. The methods should carry the standard Dagger provider annotation, matching the other modules in the payment package.

Right now every method in FeatureRouteFactory, such as createHelpRoute, createSecurityRoute and createAlertRoute, is tagged `@sfv` through `import app.payment.sfv`. It is unclear what that annotation is. Its usage implies it is meant to behave like a Dagger `@Provides`. The same pattern shows up across the package: `sfv` and `tia` stand where Provides and Retrofit are meant, and imports like `javax.inject.Singleton as Provides` or `dagger.Provides as Injectable` rename one annotation to look like another. I want to import `dagger.Provides` directly and annotate each factory method with it. The method signatures and bodies stay the same, including createSecurityRoute, which takes a Placeholder as well as the NavHolder.

I am doing the same cleanup in the sibling files: ScreenRouteFactory, IoDispatcherProvider, CardCenterModule, PersonalDataModule, RepositoryModule, ContactModule, and the Singleton-aliased classes. That way no misleading annotation alias survives. This class has no `@Module` annotation, so whether Dagger actually picks it up still needs a look. A test, or at least a compile of the component graph, should confirm that each navigator type resolves to exactly one binding built from the NavHolder.